The settings menu registers its LiveData observers for the background photo and the building name every time the screen starts. Returning to the screen, for example after leaving and coming back to the app, piles up duplicate observers that rerun the same updates. Each observer should be registered once per view lifecycle, so every change is handled exactly once.

Right now `onStart` calls `photoUrls.observe(viewLifecycleOwner)` to drive `setBackground`, and later calls `Josh.buildingName.observe(viewLifecycleOwner)` to update `binding.buildingSettings`. `onStart` can run several times while the view stays alive, and each call adds a new observer tied to the same `viewLifecycleOwner`. Those observers only go away when the view is destroyed. So after a few stop/start cycles, one emission sets the background or the button text several times over.

I'll move both registrations into `onCreateView`, right after `binding` is bound and the view is added to `screenMiddle`. There they run once per view, and `binding` is already set when the callbacks fire. Using `viewLifecycleOwner` there is fine because the fragment's view is being created. The click listeners, version text and photo loading stay in `onStart`. Setting those again is idempotent, so moving them isn't needed. A test should stop and start the fragment several times, then post a single value to `buildingName` and check that `setBtnText` is called once.